The tree view's delegate callbacks have vague names. Its exit, play, refresh, previous and next buttons report to methods whose names do not say what the button asks for. "Close" could mean the side menu, which has its own close button. "Next" and "previous" do not say they mean pages. The menu pager is also built through an activity accessor whose purpose is unclear rather than the standard fragment manager. Each callback should state its intent: exit the player, toggle play/pause, refresh the current page, go to the next or previous page. This matters so that implementers wire them correctly.

Today the exit, play, refresh, previous and next buttons in the tree view forward straight to its delegate. The exit button calls onClose(), the play button calls onPlayClick(playButton), the refresh button calls onRefresh(), and the previous and next buttons call onPrevious() and onNext(). onSeek(int) completes the interface. The trouble is that onClose sits next to a separate closeMenuButton, so it is easy to read it as "close the menu" when it actually means leaving the player. onNext and onPrevious say nothing about pages, and onRefresh does not say what gets refreshed.

I want to rename the interface methods so each one names the action: onExitRequested, onPlayPauseClicked (still taking the ImageButton, because the implementer probably swaps its icon), refreshCurrentPage, onNextPage and onPreviousPage. onSeek stays as it is. I considered keeping the old names and adding aliases or default methods, but that leaves two names for one action and hides which one callers should use. A straight rename is cleaner, and the compiler will flag every implementer that still uses the old names. Every class implementing NPTreeViewDelegate, including any anonymous ones, has to move to the new names in the same change.

In loadTableOfContents, the pager adapter currently gets its FragmentManager from NPMainActivity.getPagerFragmentManager(). The new NPTreePagerAdapter extends the androidx FragmentPagerAdapter and takes an androidx FragmentManager, so I plan to pass getSupportFragmentManager() directly. I still need to check what the old accessor returned. If it gave something other than the activity's support manager, such as a child manager, the tab fragments' lifecycle and restoration could shift, and I need to verify that before dropping the accessor. The surrounding tab fragments, like TableOfContentsFragment, are being moved to the standard lifecycle and argument methods in the same spirit.

The delegate must still be set before the view is used, because the click handlers dereference it unguarded, and that does not change. A test should click each button and confirm that exactly the matching delegate method fires, with the play button passed through to the play/pause callback. Another should load a table of contents and confirm the pager gets an adapter, starts on item 0, and checks the first tab.